The class in app.time named Clock does not tell time. It is the ExceptionMapper that passes errors through unchanged. The name misleads anyone reading the DI graph or the tests. It should be renamed so the name says what it does, with every call site updated and behaviour kept the same.

Clock implements ExceptionMapper, and its transformError just returns the error it was given. Its doc comment already calls it the error handler the graph gives to each interactor and data source. AppModule.provideExceptionMapper returns it. The generated DaggerAppComponent builds a new instance for HistoryInteractor, PicInteractor and the favorites pager. FavoritesStoreTest passes one into FavoritesSourceImpl. The name suggests time, so a reader would think these components need a time source. I'll rename the class to PassThroughExceptionMapper in the same package and leave its body as it is.

An alias or a wrapper type is not worth it, because a plain rename is clearer. Every importer needs its import and constructor call updated. That covers AppModule, the component code and its comment that mentions a new Clock, and this test. The test's assertions stay the same. It should still show that FavoritesSourceImpl behaves the same with the renamed mapper, since errors still pass through untouched. I still need to search for other Clock references before building.